The litter-score spinners for BelegungDTO and WurfDTO records build their value list and adapter once per helper instance, using only the first record's value. If a later record passed to fillFields holds a score that the first record did not, that score is missing from the spinner. It then cannot be shown or selected correctly, so the user sees a wrong or default selection for data that is actually stored. Every score a record carries should be available in the spinner each time fields are filled, while the cached lists keep being reused whenever they already fit.

Right now each spinner in WurfnoteUtil, both the Belegung pair (Rausche, Gruppen) and the seven Wurf ones (Abferkel, Gewicht, Ausgeglichenheit, Vitalitaet, Saeuge, AusgeglichenheitAbsetzen, Zitzen), is guarded by a plain null check on its adapter. The init method, for example initRauscheBewertungen, gets the current record's note and probably appends it to the standard values when it is not already among them. It runs only on the first call. The comment in the Rausche block says so directly: a value that a later record holds and the first did not is not appended. After that the cached adapter is set on the spinner again and again. The intent is that a re-inflated spinner gets rebound, but the list's contents are never revisited.

The cause is that the caching key is "has an adapter been built", when it should be "does the cached list cover this record's value". The fix is to widen each guard so it also fires when the record's note is non-null and not contained in the matching list: rauscheBewertungen, gruppenBewertungen, abferkelBewertungen, and so on. Calling the existing init method with that note rebuilds the list and adapter with the value included. I reuse the init methods so that any ordering or formatting they apply stays consistent.

I could instead always rebuild on every fillFields call. That is simpler, but it throws away the reuse the class documents and puts avoidable allocations on each record switch. Another option is to append to the existing list and call notifyDataSetChanged. That would keep the adapter identity, but it leaves the list unsorted and duplicates logic that already lives in the init methods. A conditional rebuild keeps the common case, where the value is already present, exactly as cheap as it is today.

There are a few edge cases. A null note must not trigger a rebuild; the non-null check guards this and also keeps contains from being asked about null. Evaluation order matters too. The adapter null check comes first, so on the very first call the list fields are never touched. That depends on the list and adapter being created together in the init methods, which I should confirm. After a rebuild, the list contains values from the latest record. It likely no longer has the extra value from an earlier record, since init starts from its base set plus the one value given. So going back to an older record with an unusual value triggers another rebuild, which is correct, just not cached. contains depends on the element type's equals. If the notes are boxed numbers, or strings compared with the list's element type, I need to check that the types match. Otherwise the rebuild would fire on every call.

Nothing outside this class should need changes, because the public surface is the same. I'll update the class Javadoc and the Rausche comment so they describe the rebuild rather than the old limitation.

A test should fill a Belegung or Wurf with one value and then a second record with a value not in the standard list. It should assert that the spinner's adapter contains the new value and that the selection matches it. A second case should check that a record whose value is already present, or whose note is null, leaves the same adapter instance in place.